The text-field code in package app.textfield does not build against the rest of the app. Its imports point at types that are missing or the wrong kind, such as the modifier, density, applier, shape, focus manager, string resolver and button pieces. The inner text field, the buttons, the add-on details sheet and the code scanner it draws therefore cannot be used. It should resolve against the real Compose types and the app's own types, and keep working as it does now.

Today the file's body is written against short local names: Decoration, EmptyDecoration, ScreenDensity, TreeApplier, ShapeSpec, ActionEntry, ScreenState, ButtonStyles, ActionButton, LambdaFactory, NodeSetters, CornerShapes, Failures, ChangedFlags and SkipUpdater. Most of these are imported from places like q2, e4, l3, t1, ce and app.ui.alert. Those don't carry the types the body needs. The neighbouring code expects other types. DetailsScreen.show and ScanCodeScreen.render take a polling.StringResolver. ClickAction holds a FocusManager. The measure-policy helper wants a Compose Density. So ScreenState has to mean StringResolver, ActionEntry FocusManager, ScreenDensity Density, and Decoration/EmptyDecoration Modifier and Modifier.Companion.

I'll rebind each local name with an import alias instead of renaming every use in the body. That keeps the body untouched and the change confined to the import block, where it is easy to review. Most names go to real androidx types (Applier, Shape, Modifier, Density, FocusManager) or to project types like material.ButtonRenderer, material.ButtonParts, node.NodeOperations, shapes.CornerShapes and runtime.ChangedFlags. RuntimeComposer still comes from e2 through its own explicit import, and I'll add a wildcard import of e2. SkipUpdater goes to e2.j2_2, whose name is unclear but which is probably the right helper; that still needs a look. An explicit alias takes precedence over the wildcard, so the names shouldn't collide. A build is the first check. Beyond that, a test should pin down that the details and scanner lambdas reach show and render with the resolver. It should also check that a click with loading set leaves focus alone and skips onClick.